The startup task that opens the HTTP socket is hard to read. Its local variables have meaningless names such as value, value1, value2, b, b1 and b2, so a reader cannot tell which argument to startServer is the Vert.x supplier, the shutdown context, the IO thread supplier, or which boolean flag does what. Rename these locals after the parameters they fill, so the call explains itself. Runtime behaviour must not change.

Right now the task fetches "proxykey49" and the ShutdownContext entry from the startup context and stores them in value and value1. It sets three Boolean locals, b, b1 and b2, to false, true and false. It fetches "proxykey36" into value2. Then it passes all of these to VertxHttpRecorder.startServer. The only way to tell that b1 is the socket-start flag, or that value2 holds the IO threads supplier, is to match positions against the startServer signature. I'll name each local after the parameter it fills: vertx, shutdownContext, startVirtual, startSocket, ioThreads and auxiliaryApplication. The boolean locals are already typed Boolean, so I can also drop their redundant (Boolean) casts at the call site.

The values, their order and every context key stay exactly as they are, so behaviour is unchanged. The same parameter-based naming belongs in the sibling startup tasks for Vert.x, logging, OIDC, context propagation, Qute and security checks, so they all read the same way. I am not changing any logic, so no new test is needed. The existing tests should still pass, and I should confirm each class still compiles with its new names.